Every crop test class carries its own private helper for finding the fragment on screen, plus a @Before hook that zeroes the ad counter. The camera and edit test support objects also keep their own copies of the navigation lookups. These copies look up the current fragment in different ways and are starting to drift apart. I want all of these tests to find the current screen through one shared lookup and to stop repeating setup by hand. The tests should still exercise exactly the same flows and assertions, so a single fix to the lookup reaches every suite.

Right now this crop test class defines a private `current(activity)` that takes any FragmentActivity and reads `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.first()`. It also has a @Before `freshAdCounter` that sets `AdCounter.adCounter = 0`. The id-card and two-sided id-card crop tests have the same two pieces word for word. Meanwhile CameraTestSupport and EditTestSupport each define their own `navController(MainActivity)`, and CameraTestSupport also has a `currentFragment(MainActivity)`. That one resolves the NavHostFragment by `R.id.nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. So there are two ways of asking "which fragment is showing", and the copies are multiplying.

I'll point all of these at the `currentFragment` and `navController` in StartTestSupport and delete the local copies. The `current` variant bothers me more. It depends on the activity's primary navigation fragment being the nav host, and it takes the first child fragment rather than the primary one. During a transition it could probably return a stale page. Going through the nav host by id and its primary navigation fragment is the more direct question. I'll keep the call sites identical apart from the name, so each `as CropFragmentMulti` or `as CropFragmentSingle` cast still checks the screen the test expects.

The shared helper takes MainActivity rather than FragmentActivity. That is why `open()` in the two-sided card test has to declare MainActivity in its Triple. Here, the activities from `CropTestSupport.start()` and the camera path probably already are MainActivity, but I still need to check that their declared types allow the call. The shared version also returns a nullable Fragment. Casting with `as` still fails loudly if nothing is there, so the tests lose nothing. Dropping the @Before ad-counter reset is only fine if the counter is reset somewhere shared for these suites, probably in the start path. I have to confirm that before removing it, or ad sheets could start appearing depending on the order tests run in. The camera support file keeps its `AdCounter` import, so something there still uses the counter.

For this class, the existing assertions are what count. The document should still move from cropFragmentMulti to cropFragmentSingle, back to the multi page, and then on to editFragmentMulti. The compressed page copies in the document folder should still exist, and the crop should still shrink the page's width. The retake path should also behave as before. If those pass unchanged under both the shared lookup and the shared ad-counter setup, the consolidation has not changed behaviour. The edit and camera suites should pass the same way once their local lookups go.